On the lighting control screen, replies from the device go to the wrong light. One success reply flips every light still waiting, so tapping two lights and getting a single answer changes both. Tapping one light twice before the answer makes it flip twice and end where it began. A failed command or a wrong password leaves the spinner running for good. Each reply should settle only the tap it answers, and failures should put the light back as it was. The broadcast receiver should also stop listening when the screen's view goes away, and accept only the app's own broadcasts, as other screens are being changed to do.

Today each tap on a light or mode shows the spinner with updateProImg, sends the set command, and appends the light's index to list. When a RET_CUSTOMCMD broadcast comes back with result 1, the receiver loops over every index in list, flips isopens and the checkbox for each, and then clears list. The reply carries nothing that ties it to a tap, so the code simply assumes it answers all of them. Result 2 is a state read and is parsed on its own path. Any other result is ignored. On ACK_RET_CUSTOMCMD with result 9999 the code shows the password error toast and does nothing more.

That assumption is the root of the bugs. Two lights tapped close together both flip on the first reply, and the second reply finds an empty list. A double tap puts the same index in list twice, so it flips twice. Failures and password errors never call updateImg, so the spinner stays and the index stays in list, and the next success flips it anyway.

I'll treat list as a FIFO queue: each result 1 removes the oldest index and flips only that light. That only holds if replies arrive in the order commands were sent. I think they do, but I'd like to confirm it with the command manager. To keep one light from being queued twice, each case in onClick breaks out of the switch early if list already contains its index. The light then ignores taps until its reply arrives, which is simpler than trying to merge or cancel commands. I could instead add a tag to the command and match it in the reply, but nothing in the reply format points to such a field, so the queue is the smallest fix that fits. I'll update the field's comment and the inline comments to describe the new behavior.

Now the failures. Any RET_CUSTOMCMD result other than 1 or 2 counts as a failed command: it removes the oldest index and calls updateImg, so that light keeps its state and loses the spinner. A password error means none of the queued commands will succeed, so every queued light gets updateImg and list is cleared. Result 1 and the failure branch both check isEmpty first, so a reply with nothing queued does nothing. The read path leaves list alone.

The receiver is probably registered when the view is built. I don't see an unregister anywhere in this fragment's teardown, so I'll add onDestroyView to unregister br. First I have to check that onDestroy doesn't already unregister it, because a second unregister throws. Registration will pass MyApp.BROADCAST_PERMISSION, as the other receivers in this set of changes do, so br only receives broadcasts sent with that permission. I need to make sure whatever sends the com.nvas actions sends them with that permission, or the screen will hear nothing. RemoteControlFrag2 has the same pending-list pattern and gets the same queue handling, so the two screens stay consistent.

A test should show that:
- a second tap on a pending light sends nothing;
- two different lights tapped and then answered by two result 1 replies flip in tap order, one per reply;
- a failure result restores only the oldest light and leaves the next one queued;
- a 9999 result restores all of them and empties list;
- a result 1 with an empty list does not crash;
- after the view is destroyed, br no longer gets broadcasts.